The live video screen's PTZ controls have no automated coverage, so a regression in opening a PTZ session, steering the camera, or reporting failures would go unnoticed. I want tests against the test VMS server. One should select a PTZ-capable tile, open PTZ, pan right, zoom in, pick a preset from the preset list, then deselect the tile and confirm the controls hide and the session closes. Another should check that a server-refused session and an unreachable server each show the right toast to the user. PTZ moves real cameras, so it matters.

The live video test class already covers tile selection, the channel button label and the grid column count, using helpers such as tapTile, openLiveScreen and AppDriver.waitFor against an in-process VMSServer. Nothing checks the PTZ path: the ptz button, the pan/tilt pad, the zoom strip, the preset button, or the messages shown when a session can't be set up. Since no production code needs to change for this, the work is purely in the test file, and it relies on what the server already exposes, notably getPTZState and close.

For the happy path I select tile 0 on the live grid with tapTile(0, 2), tap button_ptz, and wait until the pan/tilt pad becomes visible, because the session probably opens asynchronously. Once it is up, the ptz button should be GONE and the zoom view and preset button VISIBLE; asserting all four pins down the UI swap. To drive the pad and zoom I need real touches rather than performClick, since these are custom views that read coordinates. A small press helper dispatching ACTION_DOWN then ACTION_UP at a point is enough. Pressing at 90% of the pad's width and half its height should mean "pan right", and I wait for getPTZState(0)[0] to become 1. Pressing the zoom strip near its top (10% of height) should mean "zoom in", and I wait for index 2 to become 1. I wait on server state instead of asserting immediately because commands travel over the PTZ connection.

Presets go through a dialog. After clicking ptz_preset I idle the main looper, take the latest dialog from ShadowDialog, and pull the ListView out of android.R.id.content. I expect 8 entries. Clicking position 1 via shadowOf(presets).performItemClick should send preset 2, so I wait for getPTZState(0)[3] == 2; that also pins the off-by-one between list position and preset number, which is an easy thing to break. Finally tapping the same tile again deselects it: the pad must be GONE right away, and I wait for pad.mPTZComm.isConnected to go false so a lingering connection is caught.

The failure test has two cases. First, a refusal: I flip VMSSettings.getInstance()._devices.get(1).isPTZ to true so the app believes Lobby supports PTZ while the server knows otherwise. Selecting tile 1 and tapping the ptz button should yield the toast "PTZ is not available for Lobby", and the pad must stay GONE. This exercises the server-side rejection rather than the client-side gate, which is why the settings hack is needed; a comment explains it.

Second, a dropped connection: after ShadowToast.reset() I close the server and tap the ptz button again. The exact text likely includes an exception message that varies, so I only assert it starts with "PTZ connection failed", passing the actual text as the assertion message to make failures readable. Waiting for a non-null toast after the reset avoids matching the earlier one.

Imports needed are ViewGroup, ListView, VMSSettings, ShadowToast and the static shadowOf. One thing to keep an eye on: mutating VMSSettings in one test could leak into others if the settings singleton isn't reset between tests; it probably is recreated in setup, but that needs a check.